The tag chip code is hard to read and maintain because it is written against short, unclear type names (l_2, m_2, ty.a_2, ty.l_2) rather than the standard Kotlin function and unit types. These should be replaced with the readable standard types, keeping behaviour the same, so the chip click handler is understandable alongside the surrounding Compose code.

TagSelectAction is a no-argument lambda class. Its invoke passes tag.id, not the display name, to onTagChanged and returns the unit value. Right now it extends an unclear base l_2 and implements ty.a_2. It holds the callback as ty.l_2<String, m_2> and returns m_2.a. Those names say nothing about what they are. From the shapes, l_2 looks like Kotlin's Lambda, ty.a_2 like Function0, ty.l_2 like Function1 and m_2 like Unit. I'll use kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE directly. The arity passed to super stays 0, and the unchecked cast of the callback stays as it is.

This class is built by TagFlowContent, and the chips sit inside LifestyleTags. Those files move to the same readable types in the same pass, so the constructor signature has to line up with what TagFlowContent passes in. A test should check that a click calls onTagChanged exactly once with the tag's id, not its name.